When a company owes nothing, the unpaid-fees screen should show the "no money" text for both the porter bill and the driver bill. Today a zero fee can still show the settle row instead, and tapping settle should never crash.

In showWageInfo, each bill decides it is empty by checking whether getFee().toString() equals "0". A BigDecimal zero with a scale, such as 0.00, prints differently and fails that check. So a zero bill probably falls through to the settle branch, and the no-money text stays hidden. Comparing against BigDecimal.ZERO with compareTo treats every scale of zero as zero. I prefer that to adding more string variants or using equals, because equals also compares scale.

The settle buttons for porter, driver and all call compareTo on porterMoney, carMoney and allMoney. If a button is tapped before those fields are set, probably before the data loads, that call fails on null. I want a null value to be refused with the same error_no_pay_money toast.

The test should log in as a partner that owes nothing and open the 未付费用 tile. It should wait until payWage_tv_allMoney has text, then assert that both payWage_tv_bygNoMoney and payWage_tv_driverNoMoney are shown.